The binding classes reach the same click-forwarding helper through different packages: callback, app.callback, app.listener and listener. Every binding should point at a single shared class, callback.ClickHandler, with its ClickCallback interface. One clear home makes the bindings consistent and easier to maintain.

PetDetailBinding imports callback.ClickDispatcher and implements ClickDispatcher.ClickCallback. In its constructor it builds mCallback as a new ClickDispatcher(this, 1) just before A(), which probably schedules the rebind that installs the listener. Other bindings reach a ClickDispatcher through app.callback, app.listener or listener instead. Several copies of one helper under different packages invite drift. The consolidated class is callback.ClickHandler, so this file only needs the renamed import, the renamed interface in the implements clause, and the renamed constructor. The (this, 1) arguments and the order before A() stay the same.

I keep the existing onClick(int, View) behaviour untouched. I assume ClickHandler.ClickCallback has the same method shape. That still needs a look, and so do the remaining old ClickDispatcher classes and any stray references to them. The bindings that go through the other packages move over in the same sweep. A test should confirm that tapping the submit view still reaches onClick with id 1 and calls the view model.